The item click and long-press delete handlers in the my-works list are hard to read because of vague local names. The clicked work is called `bean`, the replay object built from it is called `po`, and the dialog callbacks take a bare `int i`. A reader cannot easily tell which object is the source work and which is the outgoing replay object, and it is not clear what the dialog's integer argument means. I want these handlers renamed so their intent reads directly, with no change to behaviour: the same fields are copied and the same screen is opened.

The long-press handler in the fragment gets a `POMyWork` from `workAdapter` and shows a `CommonDialog` asking whether to delete the work. Its negative and positive `DialogInterface.OnClickListener` callbacks name the button argument `i`, which hides its meaning. The item click handler casts the adapter item into a local called `bean`. It then builds a `POLive` called `po`, copies the stream address, record URL, id, cover, title, share address, city and vid from the work, and takes VIP status, follow state, pearl count and master details from `member`. It then starts `LiveShowActivity` with `po` as an extra.

The names are the whole problem. `bean` says nothing about what the object is, and `po` is easy to confuse with the work it is built from, because both classes start with "PO". I will rename the work to `work`, which matches the name the long-press handler already uses for the same adapter item. The replay object becomes `poLive`, after its type. The dialog argument becomes `which`, the usual name for the clicked button in Android's `OnClickListener`.

I am keeping this to local and parameter names only. I am not changing any setter call, its order, or its arguments. That way the built `POLive` and the flow into `LiveShowActivity` stay the same. The intent extra key stays the string "bean". It is a data contract with the receiving activity, not a local name, and renaming it would probably break how `LiveShowActivity` reads the extra. `masterBean` also keeps its name, since it is already clear.

Every use has to change with the declaration. That includes each setter call on the renamed `POLive`, `setMaster(masterBean)`, the `putExtra` call, and every getter on the work. Missing one would fail to compile, not fail quietly, so the compiler catches an incomplete rename. The dialog callbacks do not read `i`, so renaming it touches only the signatures. The anonymous inner classes also refer to `position`, `deletePosition` and `member`, and none of those change.

No new test is needed for the renaming itself. If there is coverage for the click path, it should still pass unchanged. It should check that tapping a work starts `LiveShowActivity` with a `POLive` under the "bean" key whose id, cover, title, share address, city and vid match the work, and whose master uid and nickname come from `member`. Confirming that the delete dialog still sets `deletePosition` to the pressed position is also worthwhile.